Each KYC form fragment has its own numbered method for leaving the loading state, such as hideLoading2, hideLoading3, hideLoading4 and hideLoading5. The numbers say nothing about what the method does. The presenters and loaders should call one clearly named method, the same on every fragment, so callers read consistently.

In PersonalDataCityPresenter, every success path of the city, city-with-selection and state loads ends by calling fragment.hideLoading2(). That method hides lnProgressBar and shows lnDismissBar. The other fragments do the same thing under hideLoading3, hideLoading4 and hideLoading5. The only thing that tells them apart is an unclear numeric suffix, so a reader has to look each one up. Renaming them all to showContent, which matches the showLoading/showConnectionError wording already used in Kyc7FinancialDataFragment, makes the display states readable. It also means each presenter calls the same name on its own fragment. I am renaming rather than adding an alias, so the old names go away completely.

This is a rename only. Branch logic stays as it is, including the state load whose empty branch updates stateAdapter but leaves fragment.states untouched. Every caller has to change in the same step: this presenter, EmploymentCityPresenter, CityStateLoader, BankDataLoader, Kyc7's own calls and its doc comment. I should also search for any remaining hideLoadingN references. A compile is the main check, and visibility of the two bars after a load is the behavior to keep.